The media cursor loader in app.attach.task relies on unclear, cryptically named types for its cancellation signal, its cancel exception and its content query helper. That makes the cancellation path hard to read and to check. It should use the standard AndroidX cancellation and content-resolver APIs, keeping the behaviour the same: a load cancelled before it starts fails instead of querying, and a running query can be cancelled.

Today MediaCursorLoader holds its cancellation signal as an l1.e_2. The cancel path calls a() on that signal under the same lock that loadInBackground uses to create and clear it. loadInBackground throws an l1.n_2 when cancelTask is already set. Otherwise it creates a fresh signal and runs the query through e1.f_2.e with the content resolver, uri, projection, selection, sort order and signal. These names say nothing about what they do. Judging by their use, they are probably a cancellation signal, an "operation canceled" exception and a compat query helper, so I am switching to androidx.core's CancellationSignal, OperationCanceledException and ContentResolverCompat.query.

The one subtle point is the argument list. ContentResolverCompat.query also takes selection args, which the old helper call did not pass. I pass null there, so the selection string is used as-is, as before. That assumes the old helper had no hidden selection args, which still needs a look.

Locking stays as it is. The signal is still created inside synchronized(this) after the cancelTask check, and cancelled under the same lock.

Other files are moving to standard names in the same way, such as ViewDataBinding, Dispatchers and TedPermissionProvider.context. Anything else that referenced these types needs checking too.

A test should pin down two things:
- Cancelling before the load starts throws OperationCanceledException without querying.
- Cancelling during a query reaches the signal.